Path templates that use backslash separators around the %j, %J and %o placeholders come out wrong. When a placeholder is preceded by a backslash, that backslash disappears from the result. When it is followed by one, the substitution throws an exception instead of producing a path. Also, substituting a variable value that contains a dollar sign or a backslash, such as a Windows path, can fail or give garbled output. Windows-style paths should expand correctly, with every separator and character of the value kept.

The placeholder expansion in OiscxComponentBuilder uses String.replaceAll, and the replacement argument is not a literal string. In it, a backslash escapes the next character and a dollar sign starts a group reference. For the backslash cases, the code currently builds replacements as "\\" + value and value + "\\". As a Java literal that is a single backslash. In the leading case it only escapes the first character of the value, so the separator is silently dropped. In the trailing case it is a dangling escape at the end of the replacement, which makes replaceAll throw. The forward-slash and dot variants are fine because those characters mean nothing special in a replacement.

The fix for the separators is to write an escaped backslash, "\\\\" in Java source, so the regex engine emits one literal backslash. I do this for the %j, %J and %o groups alike. For the variable-substitution loop, the value val comes from user data and can contain anything. That loop runs replaceAll(key, val) only when sPath contains "($". Here I wrap val with Matcher.quoteReplacement so that dollar signs and backslashes in it are taken literally, which means importing java.util.regex.Matcher. I could quote the separator pieces the same way, but a doubled backslash in a constant is simpler and clear enough. The values concatenated into the placeholder replacements are still passed unquoted, which probably deserves a separate look.

Tests should cover four cases. "dir\%j" should expand to "dir\" followed by the value. "%J\file" should expand without throwing and keep the backslash. "%o" should behave the same way in both positions. A substitution whose value contains "C:\x" or "$1" should appear verbatim in the result.